The ranking-list adapter, PaihangbanglistTypeAdapter, uses names that say nothing about their purpose. Its two view-type constants are called k_placeholder_type and k_placeholder_type2, even though one marks the category row shown as the last item and the other marks an ordinary list item. The click handler's intent variable carries a needless "_1" suffix. Anyone reading or changing the adapter has to trace the logic to work out what each value means. The names should describe their roles, and behaviour must stay exactly as it is now: same view-type values, same layouts, same extras and same navigation.

The adapter decides row types in getItemViewType. When position equals mData.size - 1 it returns k_placeholder_type, which has the value 1. The comment there says this last row shows the categories. Every other position returns k_placeholder_type2, which has the value 3. onCreateViewHolder inflates item_paihangbang for type 1 and handles the other type in its else branch. bindData either loops over paihangbangCatBeanList, loading each category image with Glide and starting CatPaihangbangYinyueListActivity on click with "catid" and "pic" extras, or it hands off to bindNormalItem. The "placeholder" names are misleading because neither type is a placeholder. I am naming them categoryViewType and itemViewType and renaming intent_1 to intent. The same kind of cleanup is happening in sibling adapters, with bannerData and position there.

I am keeping the integer values 1 and 3 exactly as they are. RecyclerView only compares these values with each other, so renumbering would bring no benefit and would widen the change. I also considered switching to a companion object or an enum. A rename keeps the change purely cosmetic and consistent with the other adapters, so that is what I am doing. Both constants are private, which probably means nothing outside this class refers to them, but a quick search is worthwhile. The intent's extra keys, "catid" and "pic", stay byte-for-byte the same because the receiving activity reads them.

This change should not alter behaviour, so a test only needs to confirm that existing behaviour holds. The last position should report the category type and inflate item_paihangbang, earlier positions should report the normal type, and clicking a category image should launch CatPaihangbangYinyueListActivity with the right catid and pic. One edge case does not change: with a single-element list, position 0 is the last item and becomes the category row.